The login tips window class uses field names that hide what the fields are for. The WindowManager that holds the tips overlay is called `windowManager2`, which makes it look like a second copy of some other manager. The `SessionPresenter` that drives the countdown is called `listeners`, which suggests a collection of callbacks. Anyone reading the show and dismiss flow has to stop and work out what each one is. I want the fields to have names that match their roles, with no change in behaviour.

Right now `LoginTipsWindow` keeps a `WindowManager` in `windowManager2`. `initLayoutParams` fills it from the context's window service. `addTipsView` uses it to add the inflated tips view. `dismissTips` uses it to remove the view immediately, then sets it to null along with the static instance. The `SessionPresenter<DialogCallback>` is stored in `listeners`. The constructor attaches the window to it as its view, and once the tips view is on screen the show path calls `startCountdown` on it. Neither name describes its field. The "2" suffix also suggests a clash with another manager, possibly one in `BaseWindow`, which I should check before picking a name so the new one doesn't shadow or confuse anything there.

I'm renaming `windowManager2` to `tipsWindowManager` and `listeners` to `sessionPresenter`. Both fields are private, so every use is inside this class. I'm only updating references, so the order of calls stays exactly as it is: attach, add the view, start the countdown, then remove the view and clear the instance. I'm not tempted to merge this manager with an inherited one. Doing that would change which manager owns the view and when it becomes null, and that is not the goal here.

The compiler covers most of the verification, since any missed reference breaks the build. I'll still search for reflective or string-based access to the old names, though probably there is none. A test should show that nothing changed: the tips view is added once when it is shown, the countdown starts only after the view is added, and dismissing removes the view, clears the instance, and lets the next show build a new window.